The video gallery adapter is hard to read. Its constructor takes a parameter oddly named `context2`. The duration formatter declares a string it never uses and has two variables, `seconds` and `Seconds`, that differ only in case but mean different things. `getView` stores the result of a title call in a local that nothing reads. I want these cleaned up so the code says what it means and the compiler warnings go away. What the gallery displays, including the duration text, must not change.

Today the constructor assigns `context2` to the field and then calls `getSystemService` on `context`, which quietly resolves to the field. It works, but it reads like a slip. In `msToFormat`, `seconds` holds the total seconds and `Seconds` holds the seconds left within the minute. `hours1` is built and never read. In `getView`, `str2` is assigned from `MainActivity.changeFirstLetter` and then ignored. None of this is a behaviour bug. These are naming and dead-store problems that make the code easy to misread.

I'll rename the constructor parameter to `context`. It then shadows the field, but since it is the same object the inflater lookup gets the same result. In the formatter, the total becomes `totalSeconds` and the remainder becomes `seconds`, so the case-only distinction goes away. `hours1` is dropped. The arithmetic and the padding branches stay exactly as they are. For `str2`, I could delete the whole statement, but I don't know for certain that `changeFirstLetter` has no side effects, and removing the call could also change when exceptions fire. So I keep the call and only drop the unused local. That means the line runs exactly as it does now.

The risk is a slip while renaming inside the formatter. Every reference to the old `Seconds`, including both padding conditions, has to move to the new `seconds`, and no reference may land on the total by accident. A unit test on `msToFormat` should pin the documented examples: 65000 gives "00:01:05" and 3725000 gives "1:02:05". It should also cover 0 and a value with exactly zero leftover seconds, to check the "0" then "00" padding. Alongside this I'm doing similar tidying in the settings window, `resources` and `MainActivity`, such as replacing the literal 0 with `MODE_PRIVATE`.